Several local names in the scoring screen say something different from what they hold, and that makes the code harder to read and easy to misuse. The label height in the portrait layout is called a width. The tab index passed to fadeOutAndClose is called an intent, which is misleading in Android code. The shooter's full name is called a last name. Sibling classes have the same problem. The names should be made to match their meanings with no change in behaviour, so later maintainers are not misled when they touch the layout, tab switching or scoring code.

In EditScoresActivity the portrait branch computes `(width * 20) / 320` and subtracts it from the screen height, after the tab bar, before splitting the rest between timePadLayout and scoringLayout. That value is a vertical extent, the height of the label between the two panes, yet it is called `textWidth`. `fadeOutAndClose(int intent)` takes an int that goes straight into TabSwitchListener as the tab to switch to. Calling it `intent` suggests an Android Intent. Further down, the string passed to `scoringController.setName` joins the NAME and LAST columns, so it is a full name, not `lastname`.

This is a pure rename. It touches a local, a parameter and another local, all scoped inside their methods, so no callers change and the arithmetic stays as it is. The renames go to labelHeight, tabIndex and fullName. Related classes get the same treatment: EditMatchesActivity has its own fadeOutAndClose with the same misnamed parameter, so it should also use tabIndex to keep the two consistent. In EditMatchesActivity, `allDone` really means "an update was handed off", so it becomes `started`. The cryptic `s`, `s1`, `radioGroup1` and `b2` names in the stage and squad listeners become descriptive ones. In MoveShootersClickListener, the constructor takes the buttons as `positiveButton` and `negativeButton`, and the negative one is stored as `checkAllButton`. I am not changing the behaviour of any of these, even where a comment points out something odd, such as nothing in that method making the toggles clickable again.

The risk is shadowing or a missed use. I need to check that every reference inside each method is updated and that no field with the new name already exists in these classes. A compile plus a quick manual run of the portrait scoring layout, a tab switch and a score-entry name display is enough. There is no logic to pin down beyond making sure the layout heights and the displayed name are unchanged.